The string-id holder in the beans package is named R$string. That name looks like Android's generated nested resource class, and it is awkward to reference and easy to confuse with it. It should have a plain, descriptive name, and MoonPhase and WeatherCondition should keep resolving the same ids.

MoonPhase gives each of its eight constants a string resource id taken from R$string: NEW gets moon_phase_new, and so on through WANING_CRESCENT with moon_phase_waning_crescent. WeatherCondition does the same, with day and night variants sharing one id. The holder's Javadoc says the ids are fixed and must match what the build assigns. So only its name is the problem. A dollar sign in a top-level class name reads like a generated inner class, and that is confusing next to the real resource machinery. I'm renaming the class to StringResources in the same package rather than adding an alias or keeping both. Two classes with the same constants would be a second source of truth for ids that must stay in sync with the build.

Every reference in MoonPhase has to point to the new name. Constant order is part of the data format, so I'm keeping the order and the field names unchanged; only the qualifier changes. WeatherCondition gets the same update. Any other users of the old name still need a look. A test should pin each MoonPhase and WeatherCondition constant to the same stringResId value it has today, and check that ordinals are unchanged.